In HistoryBreakdownFragment, the five injected dependencies have field names that no longer match their types. The MediaRepository2 is called orderDataSource, HelpCenterRepository2 is priceDataSource, ResourceFetcher is statsDataSource, FeatureFlagStore is tripDataSource, and AnalyticsTracker is ratingDataSource. Anyone reading the adapter setup or the presenter construction has to look back at the declarations to learn what is actually being passed. The fields should be renamed so each name describes the service it holds. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of passing the wrong dependency in the wrong place.

The fragment declares five public fields, each resolved from the root ServiceLocator and cast to its type. Two call sites inside the class use them. HistoryBreakdownAdapter receives orderDataSource after the width argument. The presenter-style constructor further down receives all five, in order, after orderCurrentId. The names look like leftovers from an earlier design and describe order, price, stats, trip and rating data. They have nothing to do with media, help center, resource fetching, feature flags or analytics. The types are the truth, so the names should follow them.

I'll rename the fields to mediaRepository, helpCenterRepository, resourceFetcher, featureFlagStore and analytics, and update both call sites. I'm not touching the resolution calls, the casts, the argument order or the types, so runtime behaviour doesn't change. The other option would be to rename the types, or to add comments next to the old names. That would spread the change into other files and leave the misleading names in place, which works against the goal. Plain field renames are the smallest fix that makes the code say what it does.

The fields are public, so code outside this class may read or assign them by name. Tests that set mocks on the fragment are the most likely case, and possibly subclasses. I still need to search the project for orderDataSource, priceDataSource, statsDataSource, tripDataSource and ratingDataSource on this fragment and update any hits. Otherwise the build will break, or a reflection-based injection will quietly miss. No test of behaviour is needed beyond the existing ones passing. A useful check would still confirm that the adapter and the constructor receive the same instances that ServiceLocator resolves for each type, in the same positions as before.